The venue server test suite has no check that a scorekeeper joining a specific mat gets a correct bootstrap response and join page. Add coverage so a regression in per-mat join setup, which would strand scorekeepers at events, gets caught.

The VenueServerTest class already exercises event requests over a connection, including rejecting forged event bytes. It has nothing that covers the HTTP join flow a scorekeeper device uses to attach to a mat. I want a test that starts a server and calls venue.http on the bootstrap endpoint with mat=2. Then it checks for a 200 status and that assigned_mat comes back as 2. It also checks that joinQrUri uses the privelor://join? scheme and that wifi_scorekeeper_web_url points at the server's own boundPort under /scorekeeper.

Checking prefixes rather than whole strings keeps the test from breaking on query parameters or tokens I don't want to pin down. The same test then fetches /join?mat=2 and asserts the page shows the heading "MAT 2 · SCOREKEEPER", so the rendered page and the JSON agree on the mat. Only the test changes. I'm assuming the existing server(), http, parse, long and string helpers already support this.